The app's dialogs (the welcome info dialog, the update prompt, the group-message dialog, the nearby filter picker and the send-message dialog) can come up unreadable on a phone: text or hints blending into the dialog's background colour, or the dialog squeezed into a narrow strip. Nothing in the test suite notices this. Our Robolectric tests should fail when a shown dialog is too narrow or when any of its text or hint colours does not stand out from the dialog's background. The accent colour is the one permitted exception.

The shared test base already offers helpers for finding text in views, clicking and reading what is shown. It has nothing that looks at how a dialog actually renders. The tests open Dialog_Info, Dialog_Updata, Dialog_SendQFMsg and the dialogs from ShadowDialog.getLatestDialog(), and they only check labels and behaviour. So white-on-white text, a grey hint on grey, or a dialog that wraps its content into a narrow column would all pass. I want one reusable assertion that each of those tests can call right after the dialog is shown.

The check needs laid-out views. First I idle the main looper. Then I take the first child of android.R.id.content as the dialog's root. I require its width to be at least 260 dp, converted through the display density, which stands in for "most of the phone's width". Its background is read as a ColorDrawable, so a dialog root with some other kind of background will fail with a class cast; that probably needs a look for every dialog this is applied to. From the root I walk the view tree recursively. For each TextView I check the current text colour, and also the hint colour when a hint is set. A colour passes if it equals R.color.colorAccent or if ColorUtils.calculateContrast against the root background is at least 2.5. The threshold is modest on purpose: it catches near-invisible text without failing ordinary muted labels. The accent is exempted because it is used for highlighted actions. The failure message includes the text and the hex colour so the offending view is easy to find.

The contrast check compares every TextView against the root's colour only, not against any nested backgrounds, which keeps the check simple. MeTest gains three calls to it and NearbyTest two. Any layout or colour fixes they expose belong in the dialog resources themselves.